The home screen should strike through the original price on discounted product cards, but the flag it names is not a real Android Paint constant. Metafield identifiers are also built by a separate ShareHelper routine. Both screens should use ShareHelper's one shared conversion instead.

When binding a product card, HomeFragment ORs Paint.STRIKE_THRU_FLAG into originalPriceTextView's paint flags. Android's Paint constant for strike-through text is STRIKE_THRU_TEXT_FLAG, so I'm switching to that name. The OR keeps the other flags, and rebinding a recycled holder changes nothing, so no other handling is needed. Separately, ShareHelper has getMetafieldIdentifiers, which reads "namespace" and the "key" of each entry in "keys" into Storefront.HasMetafieldsIdentifier objects and skips empty keys.

I'd rather have one parsing path than keep this duplicate. So I'm removing getMetafieldIdentifiers, and HomeFragment and SearchProductFragment will call ShareHelper.fromJson with the same single-element list. I still need to check that fromJson accepts an ArrayList of JSONObject (SearchProductFragment passes a raw ArrayList) and returns the identifier list these fields expect. I also need to check that it skips configs without "keys" and ignores empty keys, as the old routine did. Both call sites sit inside catch-and-ignore blocks, so a behavioural difference would fail silently. A test should pin down the identifiers produced for a config with a mix of valid and empty keys.